The group-buy repository spells out the full package path for the RxJava schedulers on every call. Each request in GroupBuyRepository writes io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. That makes the request chains long and noisy, and it does not match how the rest of the codebase is meant to read. The same clutter appears in the category repository and in the search and product-detail presenters. I want these files cleaned up to use ordinary imports so the threading setup reads at a glance. Behaviour must not change: the same threads and the same callbacks.

Today every method in GroupBuyRepository builds its request and chains subscribeOn and observeOn with fully qualified names. That covers the notes, progress, detail and share calls. Each one reads the shop id from HWJYApp at call time, subscribes on the io scheduler, observes on the Android main thread and hands the result to an ApiObserver wrapping the callback. The only problem is readability. The qualified names push the real logic off the screen, and in getGroupBuyProgress the whole chain sits on one very long line. The code compiles fine and has no functional bug.

The fix is to import Schedulers and AndroidSchedulers at the top of the file and use the short names in each chain. I will keep the existing line layout. Three methods already break the chain one call per line, and getGroupBuyProgress stays on a single line. Reflowing that one line would add churn that isn't needed for this task. The file already imports io.reactivex.Observable, so the new imports go right next to it. Before relying on the short names I still need to confirm there is no other class called Schedulers or AndroidSchedulers in the package or among the existing imports. A clash with an existing import there would fail to compile, and a class of that name in the same package would be shadowed by the new import.

The same tidy-up belongs in the files that share the pattern. CategoryRepository has an identical one-line chain in loadCategories. SearchPresenterImpl and ProductDetailPresenterImpl declare their CompositeDisposable field with the qualified name. ProductDetailPresenterImpl also qualifies Disposable in several onSubscribe overrides. Each of these needs the matching import. The method signatures keep the same types, so the overrides still match the observer interface.

Nothing about threading, request bodies or the comments about reading the shop id at call time should change. A compile check is the main guard. Any existing test should still see the request run on the io scheduler, the callback delivered on the main thread, and the current shop id in the body.